When a download finishes, the application immediately opens the downloaded file with the system's default program, without asking. Users should instead be asked whether they want to open the file, and it should open only if they agree. Otherwise nothing else happens.

Today the Runnable inside MyDownloadListener logs and then calls Desktop.getDesktop().open(file) unconditionally. Every completed download therefore launches an external program. That is unwelcome when the user only wants to keep the file. The Runnable is probably posted via SwingUtilities (it is imported), so it likely runs on the event dispatch thread, where a modal dialog belongs. I still need to confirm that dispatch.

I'll put a JOptionPane.showConfirmDialog with YES_NO_OPTION at the top of run(). The message will include the file path and the title will be "Download completed". Any result other than YES_OPTION returns early after an info log. That covers both "no" and the user closing the dialog, so only an explicit yes opens the file. I'll pass a null parent for now rather than threading a JFrame through. The existing open path and its try block stay as they are. A test should check that declining or closing never calls Desktop.open, and that accepting still does. That needs the dialog and the Desktop call to be mockable.